The `startApp` helper in `WebServerTest` always seeds the device with the same two albums, "Camera" with 3 photos and "Holidays" with 2. Tests that need other albums or photo counts, such as an empty device or a single album, cannot set this up. Tests should be able to choose the albums while existing callers keep today's default.

Right now `startApp` in the test companion hard-codes `HostDevice.addPhotos(linkedMapOf("Camera" to 3, "Holidays" to 2))` before it frees storage and sets the port and web sharing preferences. Every test that starts the app gets exactly those albums. So a scenario that depends on the photo library, like no albums, many albums, or an album with zero photos, cannot be built through the shared helper. The only options would be duplicating its setup or adding photos a second time on top of the defaults.

I'll add an optional `albums: Map<String, Int>` parameter whose default is the current linked map, and pass it to `addPhotos`. Existing callers then behave exactly as before. Keeping the default as a `linkedMapOf` preserves the album order for callers that don't pass anything. Callers who pass a plain map probably should use a linked map too if order matters to them. I still need to check how `addPhotos` handles an empty map. A new test should start the app with custom albums and check that only those albums appear.